The auth UI's restart blocks, including OutlinedLabelButtonRecompose, type their modifier and icon fields with opaque names such as n0.o_2 and A0.g_2. Nobody can tell what these are. They should use the real Compose types, Modifier and ImageVector, so the code reads clearly and type-checks against the public API.

OutlinedLabelButtonRecompose captures the arguments of AuthUiKt.OutlinedLabelButton so it can call it again on recomposition. Its modifier field and constructor parameter are typed as n0.o_2, a name whose meaning is unclear. From how AuthUiKt uses it, it is plainly a Compose Modifier: Modifier.Companion is the default, and padding and materializeModifier are applied to it. So I'm importing androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The other fields, text, onClick, isEnabled, changed and defaults, keep their current types.

This can't be a change to one class. The restart block passes the modifier back into OutlinedLabelButton, so that function's signature has to become Modifier in the same pass. The sibling blocks (FilledLabelButtonRecompose, LocalizedTitleRecompose, RecomposeLambda) and AuthUiKt itself change alongside, along with ImageVector for the icon fields. ProfileScreens.starIcon probably needs the same treatment too. A mixed state would not compile. A build that type-checks, plus a recomposition test that confirms the button still redraws with its captured modifier, covers the behaviour.